On the general search screen, tapping the dimmed shadow overlay does nothing, because the search fragment is never registered to hear those taps. It should close things the same way the bookshelf's shadow closes its left menu. The shadow-tap callback's name also reads like Android's own touch callback, which is confusing.

GeneralSearchHolderFragment implements ShadowLayer.TouchListener, and its onTouch() calls handleController(). But initView() never hands the fragment to mShadowView, so that callback probably never fires from the search screen. BooksFragment implements the same interface to call hideLeftMenu(). A no-argument onTouch() on a class named TouchListener sits awkwardly beside View.OnTouchListener.onTouch(View, MotionEvent), and makes "setOnTouchListener(this)" ambiguous to a reader. So I am renaming the interface to OnShadowTouchListener and the method to onTouched() rather than just adding the registration under the old names.

In initView() I register the fragment with mShadowView.setOnTouchListener(this). ShadowLayer needs a setOnTouchListener overload that takes OnShadowTouchListener, distinct from View's, and I still need to check it resolves to that overload. Every implementer must move to the new names: BooksFragment and any others in the project. A test should tap the search screen's shadow and confirm handleController() runs, and confirm the bookshelf's shadow tap still hides the left menu.